After repeated load errors, the web view activity checks reachability and then asks the host page for a new address. Today that lookup goes over plain http, and if a server accepts the connection but never answers, the activity waits forever and the screen never loads. Instead it should give up after a short wait and fall back to the saved address. The host page should be requested over https, like the reachability probe. Once the host really answers, recovery should still load the new address and reset the error count.

When the error count in preferences indicates trouble, the activity calls getres on a fixed https address as a reachability probe. If that returns something, it calls getres again on the host page, which is built with an http scheme. getres runs an HttpURLConnection inside a FutureTask on a new Thread, then calls futureTask.get() with no limit. No connect or read timeout is set, so a peer that accepts the socket but sends nothing blocks the caller indefinitely. The connection is also never disconnected.

I'll make the host URL https so both requests use the same scheme. In getres I'll wrap the request in try/finally with conn.disconnect(), and switch to futureTask.get(5, TimeUnit.SECONDS). That bounds the wait at the point where the caller blocks, whatever the network does. When it expires, the TimeoutException lands in the existing catch. That path probably returns an empty string, which the isEmpty check already treats as "no answer", so the activity should keep the old URL. Setting connect/read timeouts on the connection would also help, but a bound on get covers every stall in one place. I still need to check whether the worker thread lingers after a timeout.

The test redirects https requests into a local server, with the host page under a path prefix. It should pin down three cases. First, with no route, the saved URL loads and the error count stays. Second, with a socket that accepts but never replies, the saved URL still loads within a clear time bound. Third, with a real answer, the recovered URL loads, ec resets to 0 and the name is stored.